The method handler for plugin microagents is full of bare numbers whose meaning is hidden. The parameter-type switch uses indexes 0 to 9, trace checks use levels 8 and 16, the application-method failure uses code 6006, and the ACTION method type is compared as a quoted string. A reader has to cross-reference the loader to learn what each one means, and a renumbering elsewhere would silently break this code. I want these values written in terms of the named type, trace-level, error-code and method-type definitions the project already uses, with no change in behaviour.

Today the input-conversion switch in GenericPluginMaMethodHandler branches on the integer from pdesc.getTypeIndex(). Indexes 0, 1, 5, 6, 8 and 9 return the object as is. Indexes 2, 3 and 4 take intValue() and range-check it for byte, char and short, throwing PluginMaLoaderException with code 4 when the value is out of range. Index 7 builds a Float. The only clue to which index is which type is the comment above the switch and the limit named in each error message. The invocation path is similar. When the application method fails, the stack trace is logged only if isLevelOn(8) and isLevelOn(16) are both true. The failure is logged with 6006, and wrapped with 6006 when it is not an Exception. The method returns null early when mdesc.getType() equals "ACTION". A null output parameter is logged at level 8.

The loader already owns this vocabulary. PluginMaLoader compares method types against INFO_METHOD_TYPE and ACTION_INFO_METHOD_TYPE, and the same cleanup is happening there and in the other microagents. Level 8 becomes AmiTraceInterface.AMI_DEBUG, level 2 becomes AMI_WARNING, and impact codes 0, 1 and 2 become the MethodDescriptor IMPACT_ constants. So I will refer to the loader's type-index constants in the case labels: TYPE_String, TYPE_Boolean, TYPE_Integer, TYPE_Long, TYPE_Double and TYPE_BigInteger for the pass-through group, then TYPE_Byte, TYPE_Character, TYPE_Short and TYPE_Float. Trace level 8 becomes AMI_DEBUG and 16 becomes AMI_AMI. The 6006 code becomes PluginMaLoader.PLUGIN_MA_LOADER_APP_METHOD_ERROR, and "ACTION" becomes PluginMaLoader.ACTION_METHOD_TYPE.

I could add a local enum or private constants in this class instead, but that would create a second copy of the numbering that could drift from the loader's. The point is a single source of truth. I could also map the type index to a Class and switch on that, but that changes the shape of the code for no gain. A plain constant substitution keeps the control flow identical, including the fact that every case returns or throws, so no case falls through to the next.

The constraint that matters is that Java case labels must be compile-time constants. The TYPE_ fields have to be static final ints with literal initialisers, and I should confirm that before relying on them. I also need to check that each constant has exactly the value of the literal it replaces: TYPE_Byte must be 2, TYPE_Float must be 7, AMI_AMI must be 16, the error code must be 6006, and ACTION_METHOD_TYPE must be "ACTION". A wrong mapping would still compile and would quietly route a type through the wrong branch. Two case labels with the same value would be caught by the compiler, which helps. The comments that still say "level 8" and "levels 8 and 16" remain accurate as long as those values hold.

Beyond this class, the same substitution applies to the loader's own trace calls and impact returns. It also applies to the 6207 message id in PluginMicroagent, the Log.turnOn and Log.turnOff calls in DiagMicroAgent, LFMicroAgent and the custom microagent, and the impact arguments in PropertyMicroAgent. Each of those is the same kind of literal-to-name swap.

A test should pin down that behaviour is unchanged. Conversion should pass a String, Integer or BigInteger through untouched. A byte-typed parameter given 200 should still fail with code 4. A char-typed parameter should reject a negative number. A float-typed parameter should yield a Float. A failing application method that throws a non-Exception Throwable should surface code 6006, and an ACTION method should return null. A small assertion that each named constant equals its former literal would catch any mismatch directly.